On the school-district house listing screen, changing a filter (total price, layout, or admission time) and confirming it fetches results for whatever page the list was already scrolled to, not the first page. After a user has loaded more pages, new filter results come back starting mid-way or empty. Every confirmed filter change should show results from the beginning.

In SchoolAreaHouse, each filter popup's confirm and "no limit" handlers update the filter fields and then call getDataByNet(). Among them are the price handlers that clear minPrice and maxPrice, the room-layout handlers that set toilet and select tag 7 for 户型, and the admission-time handler on notSelect that shows "待确定" for "0". None of them touch pageNo. Because pull-up loading probably advances pageNo, a later filter query keeps asking for the page the user had scrolled to. The fix is to set pageNo = 1 right before getDataByNet() in each of these five handlers. That is how the community branch of ChoicenessActivity's area dialog is being fixed too.

I could reset pageNo inside getDataByNet() instead, but load-more probably goes through that same method with an advanced page number, so I keep the reset at the filter call sites. The price handler that returns early on invalid input leaves pageNo alone, which is correct. I still need to check that the response handler replaces the list rather than appending when pageNo is 1. A test should scroll to page two or later, apply each filter and its "no limit" option, and confirm the request asks for page 1 and the list shows only the new results.